In the home preloading code, the lambda parameter name `orgParamList` for the org search history is misleading. It reads like a list of request parameters, but it is the org history returned by `searchOrgHistory()`. Readers misread what the first entry supplies to the home request. Give it a clear name. Behaviour must stay exactly the same.

In `loadData`, the callback observing `homeViewModel.searchOrgHistory()` names its argument `orgParamList`. It uses the first entry for three things: `type` and `orgId` go into the params map, and `getPrivateDomain()` is registered as "private_domain" before `getSchoolData` is called. The list is the org history, not a parameter list, and the comment above the observer already calls it "history". So I rename the parameter to `history` to match that comment and the method it comes from. This is a rename only, so I leave the redundant `size() > 0` check inside the non-empty guard alone. Changing it would mix a logic edit into a naming change.

The rename is local to the lambda. Nothing outside it refers to the name, so no other code needs to change. The null and empty branches stay identical: only `onEndSearchData` fires and no home request is made. Existing behaviour tests should pass unchanged. The case worth keeping covered is that the first history entry's type, orgId and private domain are what reach the request.